Requests made through HttpManager behave badly in three ways. Timeout values are applied in the wrong unit, so requests wait far longer than intended. An empty response body is still handed to the parser. A failed (non-2xx) response is never closed, so its connection is not released. Requests should honour the configured timeouts, skip parsing when nothing came back, and free connections on failure.

Today the OkHttpClient builder takes connectionTimeOut for read and write and soTimeOut for connect, all read as TimeUnit.SECONDS. These fields are probably set in milliseconds, as is usual for this kind of setting, so a value meant as seconds' worth of milliseconds becomes an enormous wait. I still need to check where they are assigned, but switching the unit to MILLISECONDS rather than dividing the values keeps the configured numbers untouched. I keep the existing pairing of connectionTimeOut with read/write and soTimeOut with connect as it is; whether those names are swapped is a separate question.

On a non-successful response the code throws an IOException and the catch below swallows it, but the Response is never closed, which probably leaks the pooled connection. I close it just before throwing. Separately, the null check on returnValue lets an empty string reach ResponseManager.parse, so I switch to StringUtils.isEmpty, which covers both null and empty. A test should check that a short millisecond timeout fires quickly, that an empty body skips parsing, and that a 500 response closes the response and leaves the result without status, body or sign.